The text field placement code can't be read or maintained. Its property types and calls have unclear short names: the placeables, the placement scope, the measure scope, and helpers for rounding and placing. Nobody can tell what it does without tracing each helper, and it doesn't line up with the cleaned-up measure policy and components object next to it. Please express the placer with the standard Compose layout API so it reads like ordinary Compose code. Keep the same positions for the leading and trailing icons, label, text field and hint, with and without a label.

Right now the placer is a function over a placement scope. It positions up to five children: leading icon, trailing icon, label, text field and hint. Everything goes through helpers whose names are unclear. The children are typed l0_2, the scope k0_2 and the measure scope Y_2. Placement calls k0_2.h(scope, child, x, y). The vertical centring offset comes from i0_2.a(1, 0.0f, (height - it.b0()) / 2f), and the pixel padding from b9.c_2.b(HorizontalPadding * density). The existing comment says the trailing x is "width minus it.o0()", so o0() is probably the width and b0() the height. The layout itself is sensible. The problem is that nobody can check it against Compose semantics without chasing those names.

The measure policy and the components object in this package now use MeasurePolicy, IntrinsicMeasurable, MeasureScope and Placeable. The old helper getFirstBaseline has also become widthOrZero, which reads the Placeable's width. So the placer has to move to the same vocabulary, or it stops matching its inputs. The measure policy hands it a MeasureScope and Placeables, and the placer must accept exactly those types. It also needs HorizontalPadding and widthOrZero imported from TextFieldComponents.

I'll type the fields as Placeable and Placeable? and the measure scope as MeasureScope. The class will implement (Placeable.PlacementScope) -> Unit. placeRelative is a member extension on PlacementScope, so each call goes inside scope.run { child.placeRelative(x, y) }. I considered turning invoke into an extension on PlacementScope to drop the run blocks. But the placer is passed as a plain function type to layout, so keeping the explicit scope parameter changes less. For rounding I'll use kotlin.math.roundToInt directly: on the padding product, on the vertical centring expression, and on (padding - labelAppearancePadding) * verticalBias. That keeps the label moving from padding toward its appearance position as the bias grows. I'll update the trailing comment to say it.width.

On edge cases: inside the label branch, label is a val checked against null, so the smart cast lets me call placeRelative on it without !!. If a leading or trailing child is taller than the field, height - it.height is negative, and the rounded offset goes above the top, which is plain integer placement. roundToInt only throws on NaN. Density and bias are finite here, so that can't happen in practice. placeRelative mirrors x in right-to-left layouts. I can't be sure k0_2.h did the same, so RTL behaviour needs a check. placeRelative is what a Compose text field should use anyway.

The branch structure stays as it is. With a label, the text field and hint share x = widthOrZero(leading) and y = leadingSpace + verticalPadding. Without a label, both sit at the padding offset. Leading is always at x 0 and trailing at width minus its own width. Nothing else in the file needs to change, though other call sites that build TextFieldPlacer probably need their argument types rechecked against the new types.

A test should lay the field out at a fixed density with known child sizes. With height 56 and a 24-high leading icon, the icon's y should be 16, as the comment says. The trailing icon's right edge should meet the container width. The label's y should equal the rounded padding at bias 0 and labelAppearancePadding at bias 1. With no label, the text field and hint should sit at the padding offset. In RTL, the mirroring from placeRelative should show up.